On the base station settings page, deleting a channel does not work end to end as a user expects. After confirming "ok" in the confirmation dialog, the user should see the "Delete_dev_s" toast, and the channel should disappear from the channel list straight away, so the list shows one channel fewer. Today the list does not reliably reflect the deletion, which leaves users unsure whether the channel was actually removed.

The WbsDevSettingActivity page lists a base station's channels in rv_chn_list, and each row has a tv_chn_delete control. A delete is only confirmed once the user presses "ok" in a dialog. After that, the page should show the "Delete_dev_s" toast and drop the row from the adapter. Right now something in that path probably falls short. The dialog might not route back to the delete, the success callback might not raise the toast, or the adapter might not be updated, so the item count stays the same. The fix probably belongs where the delete result is handled. The row should come out of the adapter's data only after the device confirms the delete, not optimistically on click, so that a failure leaves the list intact. I still need to check the activity and how it handles the result.

The test has to drive the real flow. I set up a device whose SystemInfo reads as a base station, with st_7_nType set to 21. I push it through SysChangeDevInfo so the page sees four channels, then lay out the RecyclerView so that child rows exist. I click delete on the second row and confirm through DevConfig.pressInDialog. The test then pins three things: the starting count is 4, the toast text equals TS("Delete_dev_s"), and the count drops by exactly one.